Some callback parameters in the SDK's error listeners have names that are unclear or misleading, such as "isMsg" for an error message and "urlService" for the origin of an error. They should be renamed to describe what they carry, so the listener code reads clearly and is easier to maintain.

In AdtagSynchroErrorGroupListener, onSynchroFail receives an HTTP error code and a string named isMsg. The "is" prefix makes it read like a boolean, but it is really the error message. The listener treats a 400 code as one status. Every other code, including -1 for a feed without a setup, becomes STATUS_BACKEND_ERROR with the code and that string folded into the status message. Renaming it to message matches what it holds. The same cleanup applies to onProviderError in LogGeneratorNetworkError, where urlService becomes source, a more general name for where the error came from.

This is a pure rename, so behaviour stays the same. The status text is still built as "HttpErrorCode: " + code + " - msg: " + message. In Java, parameter names are not part of the override signature, so the interface declarations probably only need matching names for consistency, and I should look at those too. No new test is needed beyond checking that existing tests still produce the same status code and message for 400 and non-400 cases.